A comment in the commerce network test says the "Employee not found" failure comes from no offer being accepted. Offers can now be accepted and are tested elsewhere, so the comment gives a wrong reason and should state the real one.

The test creates a job offer from the shop, loads it, and deletes it. It then expects `EmployeeFetcher(session).fetchEmployee(shop)` to fail with the server's "Employee not found" message. The comment blames this on no offer being accepted. That reading is misleading. The lookup is made with the shop's own id, and a shop is never an employee, whatever happens to offers. The offer is also deleted before the lookup. With offer acceptance and decline now covered in a separate employee test, a reader could think that accepting an offer here would change the outcome. It would not, as long as the shop id is passed.

I am only correcting the comment. I am not accepting an offer in this test to make the old wording true. Accept and decline behaviour belongs to the dedicated test, and this one is about commerce calls. The assertion on the "Employee not found" message and the following "Business not found" check stay exactly as they are. The test keeps pinning that fetching an employee with a non-employee id returns the server's 404 message.